When a z/OS object is created through its create dialog (a table, storage group, user-defined function, stored procedure or alias), the folder it belongs to keeps showing its old list of rows. The new object only appears after the user refreshes the folder by hand, so it looks as if creation did nothing. Creating an object should update the folder's shown rows at once. The tests in this class should check those shown rows rather than re-reading the catalog, because a re-read hides the problem.

The test helper `child(folder, name)` calls `getChildren(null, null, true)`, which forces the folder to re-read its contents before searching by name. Every creation test goes through it: `PROC1`, `AL1`, `SG1`, `NEWF`, and `PARTS` in the other test class. So these tests pass even when the dialog never tells the folder anything, because the helper does the refresh the user would have to do. That is why the stale-list bug slips past them.

I want the tests to look at what the folder already shows. I'll keep `child(folder, name)` refreshing by default for callers that really want fresh data, and add an overload that takes a refresh flag and passes it through to `getChildren`. The creation checks then use `false`. That check only means something if the folder has loaded rows before the dialog runs. Otherwise an empty list might simply be read for the first time. So `folder(key)` should call `getChildren(null, null)` once before returning it, putting the folder in the state a user sees after opening it in the navigator.

The real fix is in the dialogs. `CreateTableDialog` keeps only the subsystem today, so it needs to hold on to the folder and call `refresh()` after the create succeeds. That refresh goes after the error-handling branch that returns early, so a failed create leaves the list alone. `CreateStogroupDialog` and `CreateUdf2Dialog` run through a command thread, so the refresh belongs in `doAfterCommandOK`, which fires only on success. `ProcedureV6Dialog` already has `refreshDetailsView`, and I'll call it from `doAfterCommandOK` for both create and alter. But when creating, `procedure` is probably null, and `refreshDetailsView` calls `getParentTreeObject` on it. It needs to fall back to `createObj` as the parent in that case.

`Subsystem.isConnected` currently requires `connectionsBusy()` as well as a pool manager. After a command finishes, no connection is likely busy, so any refresh path that checks `isConnected` would probably decide the subsystem is offline and skip the re-read. I'll drop the `connectionsBusy()` condition. I still need to check who else calls `isConnected`, to make sure the looser meaning doesn't change their behaviour.

The tests should pin down that each created object appears in its folder's existing rows without an explicit refresh. The stored procedure's parms and the table's tablespace should be read from that same object. The alias test also switches to the non-refreshing lookup, and I still need to look at whether the alias create path already refreshes its folder or needs the same treatment. The stogroup test's later STOSPACE action runs on the same folder and should keep working.